The lazily built serializer holders on generated model classes and enums are declared with the unclear type name `u52`. That hides what the fields really are and makes the models harder to read and maintain. They should be declared with a clear, descriptive lazy type instead, with no change in behaviour.

In WriteOkProjectTerms, the static `serializers` array is declared as `u52[]`. It is filled in the static initializer with one lazily created serializer for `kind`, built through `ul1.I(o72.PUBLICATION, factory)`, plus a null for `value`. What `ul1.I` hands back is a lazy holder, so the element type ought to say so. I am retyping the field and its array-creation expression to `Lazy[]`. The factory, the publication mode and the null slot stay exactly as they are.

This is a type-name change that has to land consistently across the project. Enums and other models carry the same pattern, both as single fields such as `serializer` and `$values$delegate` and as arrays such as `childSerializers`. Those need the same treatment, and the declared type has to agree with what `ul1.I`, `ViewHelpers.lazyOf` and the related helpers return. Anything that reads these fields, probably the companion serializers, still needs a look so it compiles against the new type. For a test, it is enough that a round trip of WriteOkProjectTerms serialization still works, with `serializers[0]` resolving the kind serializer and `serializers[1]` still null.